In the audio screen's broadcast receivers and helpers, several local variables, fields and parameters are named for something else. For example, the STATE_CHANGED handler keeps the player-state string in a variable called typeName. I want these names to say what they hold, so the code reads correctly and is less likely to be misused.

In AudioServiceReceiver, the STATE_CHANGED branch reads the "com.mellazo.anasid.afasy.extra.STATE" extra into a local named typeName. It then passes that local to PlayerState.valueOf in the switch. The name suggests a player type, and right below it sits playerTypeNumber, which really is the player type. Having both makes it easy to mix them up. I'll rename the local to stateName and use it in the valueOf call. Nothing else about the behaviour changes: valueOf still throws when the extra is missing or is not a PlayerState name, and the comment already says so.

The same cleanup runs across the other classes. PlaylistManagerReceiver gets statusName for its STATUS extra. Fields in Audio38392 get names that match their use, for example timeBlinker for the blinking controller. Local declarations in the cache task are folded into their initialisers. Because this is a pure rename, no new test is needed. The existing ones should still pass, and a build will show whether every reference was updated.